The coroutine classes in this module declare their continuation, scope and unit types with short, unclear names: s4.c_2 for the continuation, n5.t_2 for the coroutine scope, and o4.x_2 for the unit value's type. This makes the constructors, the create/invoke overrides and the scope casts hard to read and review. SeatCacheLoader and the similar coroutine and pointer-handler classes should spell these out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, so that the signatures say what they mean. Behaviour must not change.

Today SeatCacheLoader takes an s4.c_2 completion in its constructor and passes it to super(2, completion). Its h override casts the second argument to s4.c_2, calls o, and runs the new instance with o4.x_2.a held in a local typed o4.x_2. The o override returns s4.c_2 and keeps the scope on the new instance. q casts this.scope to n5.t_2 before reading the repository rounds. Nothing is wrong with the logic. The problem is that the types are opaque, so a reader cannot tell which parameter is the continuation and which object is the scope.

I am swapping in the fully qualified standard types in the declarations and casts: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The value itself keeps coming from o4.x_2.a, because that singleton is what the rest of the code still refers to. Only the declared type of the local becomes kotlin.Unit. I am not adding imports and shortening the names, because other classes in the same set are edited the same way. Consistent fully qualified names keep each edit mechanical.

The same change has to go through the other places with these signatures: ProgressSyncJob, SoundUpdater, RefreshDuelCoroutine, the pointer handlers' invoke and scope fields, and SaveButtonContent's scope field. Any callers that still pass the old types probably need a look so that everything compiles together. No behaviour test is needed. A build plus the existing runs of these coroutines should confirm that h still calls q with the unit and returns it.